Device listing by printer group is only tested for a user who is allowed a printer. If the logged-in user's groups grant no printer, the listing should return no real printer, only the single blank entry. It must not fail or show another user's printers.

The existing test sets up a user db8_ whose group reaches printer p1 through a price profile. It checks that getDoc_dev_devices returns exactly that printer with the right profile oid. Nothing checks the opposite case, where the group lookup finds no match. That path probably builds its result from session state set by Get_User. Since the surrounding work is removing stale state and error-path leaks in PgSQL, a leftover from the earlier lookup could leak into a later one. I still need to read how the method handles an empty group result before deciding whether PgSQL itself must change.

For the test, I add a second user, db8n_, with no group memberships. I switch the session to it with Get_User and call getDoc_dev_devices with the same arguments as before. Only the session user differs, so any change in the result comes from that. The first row should have an empty printer name, meaning the blank placeholder and not p1. Afterwards I switch back to db8_, so the price-list assertions that follow still run against the original user. The new user takes oid id + 1, which I expect does not collide with this test's other rows. That still needs a check against how TestDatabase.newId hands out ids.